The webinar participant presenter still talks to its screen through an older set of view calls and helpers that no longer match what the screen and the surrounding code provide. It no longer builds, and its behaviour has drifted from the rest of the in-meeting UI. Point it at the screen's current contract. Leaving the page, whether the user closes it or the conference has ended, should go back to the meeting screen. The audience and panelist counts, the online total, and the share and add entries must land where they belong.

Today the presenter drives its view through calls like setParticipantListVisible, exitPage, setAudienceCount, setAttendeeCount, setTotalCount, setShareBtnVisibility, setInviteBtnVisibility, showShareTypePopup, showShareInvite and showSharePermissionPopup. For non-share invites it also uses CreateConfHelper and AddAttendeeHelper. The webinar screen's contract now speaks differently. It has updateShareState and updateAddState, taking a View visibility constant for the share and add menu entries. It has showOnlineCount, showAttendeeCount and showPanelistCount for the counts, showPopup for the share-type popup, and returnToMeeting(isWatch) as the single way off the screen. So the old names simply don't resolve any more.

The mapping takes some care, because webinar vocabulary differs from the presenter's local variable names. updateAttendeeCount holds an audienceCount and an attendeeCount. In webinar terms the audience is what the screen calls attendees, and the regular conference attendees are the panelists. So audienceCount goes to showAttendeeCount, attendeeCount goes to showPanelistCount, and the online total is still audience plus waiting plus attendees. The button logic in updateButtons keeps its exact structure. When sharing is enabled for a host or cohost, share is visible, add is hidden, and it returns early. Outside the anonymous-join action, add is shown only when not in a call, and share is hidden for enterprise types. In the anonymous-join branch, share is hidden and add keeps whatever it had. Non-hosts get add visible and share hidden. Only the method names change. The constant on ConfRouter is now actionAnonymousJoinConf, so that comparison needs the new name too.

Leaving the page changes more than a name. hideParticipantView used to only hide the list. The conference-ended check called exitPage. Both now call returnToMeeting(false), which leaves the screen and hands isWatch to the meeting screen if one is still running. I pass false in both places because nothing here is a watch-mode entry. I'd rather route everything through the one exit the view offers than keep a separate "hide list" path the contract no longer has.

onShareReleased and onStop carry @Override, but InMeetingBasePresenter probably no longer declares them. ParticipantListPresenter2 is dropping the annotation on its own onShareReleased for the same reason. I'll keep both methods as plain empty public methods so any direct caller still links. I'll drop the annotation rather than re-adding abstract hooks to the base class. The conference-creation call moves to ParticipantListPresenter2.checkAndCreateConf and the add dialog to ParticipantAddHelper.openAddAttendeeDialog, with the same arguments.

Some view calls here, namely showShareItem, showShareDialog, showShareError and getActivity, are not in the webinar interface body itself. They probably come from MeetingView, and that still needs a look before I rely on it. showSharePopup still dereferences view without a null check; its comment says its only caller is onShareInviteClicked. The share popup lambda still passes the same BookResult instance into onShareTypeSelected, so the existing note about fields being blanked on that instance stays accurate.

A test should pin down a few things. Audience and attendee counts must reach the attendee and panelist slots respectively, and the online total must be the three-way sum. It should cover each branch of updateButtons, including the anonymous-join case where add visibility is left alone. Both hideParticipantView and the not-in-conference path should end in returnToMeeting(false).